When the map view is detached from its window and later attached again, the logo is broken because its bitmap was recycled on detach. The zoom buttons either leave their window up after the view goes away or do not come back. A reattached map should show its logo and zoom buttons exactly as it did before the detach.

Right now the detach handler in MapView recycles the logo's bitmap whenever logo is non-null and not already recycled. It does nothing with zoomButtons. The attach handler only registers the global layout listener again. So after a detach/attach cycle, such as a tab switch or the view being moved, the view tries to draw a recycled bitmap. The zoom controller's window also keeps living past the view it belongs to.

I want to keep recycling on detach, since that frees memory, and undo it on attach. If logo is non-null and its bitmap is recycled, I call loadLogo() again. I don't drop the recycle step, because freeing the bitmap is the reason it is there. For the zoom buttons, on detach I record whether they are visible in a new field, then hide them so their window goes down with the view. On attach I show them again only if they were visible before. That way a detach never makes hidden buttons appear. loadLogo still needs checking to make sure it replaces the logo field correctly. A test should run detach then attach and check that the logo bitmap is not recycled. It should also check that zoom visibility comes back the same as before, both when the buttons were visible and when they were hidden.